The assignment branch of UnitContentFactory no longer compiles. AssignmentContentViewModel.UnitInfo now uses different constructor parameter names, and the factory still passes the old ones. Update the call so assignment units build again and get the same course, text, status, rating and upload kind as before.

In the ContentKind.assignment branch, the factory builds an AssignmentContentViewModel.UnitInfo with the named arguments course, label, status, rating and uploadKind. It fills them from item.course, ContentClassifier.getEmbedSource(item), item.status (falling back to CompletionStatus.unknown), item.rating, and item.uploadMode (falling back to UploadKind.unknown). UnitInfo's parameters are being renamed to assignment, assignmentText, completionStatus, completionScore and completionMethod, so these named arguments no longer resolve. The fix is to rename the arguments at this call and keep the values and the fallbacks exactly as they are.

I keep named arguments instead of switching to positional ones, because positional arguments could silently mix up fields if the order differs. The mapping is one to one: course to assignment, label to assignmentText, status to completionStatus, rating to completionScore, uploadKind to completionMethod. Other places that build or read UnitInfo probably need the same renames, so I should search for them. A test should check that an assignment item produces UnitInfo fields equal to the source values, and that a null status or uploadMode still falls back to unknown.